On devices running below Android 10, resuming the app within the poll throttle interval crashes instead of scheduling the next install-queue poll. Throttled polling should work on every supported Android version, with at most one poll pending at a time.

When the time since `lastResumeTime` is under `delay`, the code posts `pollRunnable` for the remaining time. It first asks `handler.hasCallbacks(pollRunnable)` whether a poll is already pending. `Handler.hasCallbacks` only exists from API 29, so on older devices this branch probably fails with a missing-method error every time the app resumes inside the throttle window.

I could track a "poll pending" flag myself, but `pollRunnable` would then have to clear it, and every other place that posts or cancels the runnable would have to keep it in sync. A simpler approach is to gate on `Build.VERSION.SDK_INT < Q`. On those versions I call `removeCallbacks(pollRunnable)` and then repost. That still leaves at most one poll pending, but an existing poll is moved to `delay - passed` from now rather than kept as it was. I will say so in the comment. On API 29 and up, a pending poll stays untouched as before. The `removeCallbacks` call only runs there when nothing is pending, so it does nothing.

Tests should cover two cases. Below API 29, repeated resumes inside the window must not crash and must leave a single queued poll. On 29 and up, an already-pending poll must keep its original schedule.